The app's dialogs and screens each get screen size, density and string helpers from their own in-house utility class. ShareAppDialog uses its own screen-width helper. These scattered helpers should be replaced by the single shared utility library so that screen sizing behaves consistently and the duplicate helper classes can be retired.

ShareAppDialog sizes its view pager container by taking ScreenHelper.getScreenWidth() from the common.util package and subtracting 10 on each side. The left and right margins are set to 10 to match. Nearby files are moving the same kind of calls onto com.blankj.utilcode.util. ShareVoiceDialog, CommentSheetDialog and PayAheadActivity take their screen and size values from ScreenUtils and SizeUtils there. So in this dialog I swap the ScreenHelper import for ScreenUtils and call ScreenUtils.getScreenWidth(). Nothing else in this file needs to change. The arithmetic and margins stay exactly as they are.

One thing to check is whether ScreenUtils.getScreenWidth() reports the same width as ScreenHelper did, for example full physical width versus app window width, or behaviour in multi-window. If they differ, the dialog would come out a little wider or narrower. A quick check on a device that the share dialog still fits inside the screen edges with a 10-pixel gap on each side should be enough. After that I need to see whether anything still imports common.util.ScreenHelper before removing it.